The list load/refresh listener and its neighbours reach straight into the fragment's fields (needRefresh, page, queryParams and others). Callers should use the fragment's accessors instead, so its paging and filter state is read and written through one interface while refresh and load-more behave exactly as today.

Today onLoadMore reads TormeMexListFragment.needRefresh directly. That flag holds the last page's hasMore, and when it is true the listener bumps page and calls requestData. onRefresh assigns page = 1 directly before requesting, so the result replaces the list. I switch the read to getNeedRefresh() and the reset to setPage(1). The branching and the order of calls stay exactly as they are. The fragment's state is probably moving behind accessors. The other callers need the same treatment: the filter dialog handler writing queryParams and page, the list result handler reading recordAdapter, positionAdapter and tabType and writing needRefresh, and the click handler reading queryParams. CfdBillRefreshListener gets the matching setPage(1) change.

The page++ increment in onLoadMore still touches the field directly. I need to check that this still compiles against the fragment's new shape, or convert it as well. A test should pin down three things. After a page with hasMore false, onLoadMore issues no request. After a page with hasMore true, it requests the next page. onRefresh always restarts at page 1, so the list is replaced rather than appended to.